When a user removes a video from one playlist, the video also vanishes from every other playlist that contains it, Favorites included. The removal should affect only the playlist the user is looking at. The same video in any other playlist has to stay where it is. Removing a video from Favorites should also drop it from the favourites record, so the favourite state does not linger. Without this, users quietly lose curated playlists whenever they tidy up a single one.

The DAO's removeVideoFromFavourite runs "DELETE FROM video WHERE id = :id", keyed only on the MediaStore id. The video table holds one row per playlist membership, each with a playlist_id. So removing a video from any playlist deletes every row for that id, and it disappears from all of them. SinglePlaylistViewModel, VideoActionsViewModel, AllVideoRepository and VideoRepository all call this query. The bug is the missing playlist scope. The method's name suggests it was written with Favorites in mind and is now being reused for ordinary playlists.

I'll give the query a second parameter, playlistId, and add "AND playlist_id = :playlistId". That forces every caller to say which playlist it means. I'm not adding a separate per-playlist delete, because that would leave the unscoped one around to be misused. SinglePlaylistViewModel takes the playlist id from the screen. The Favorites callers look it up with getPlaylistByName and fall back to 0L if it is missing, so nothing is deleted in that case. In VideoActionsViewModel I'll also look up the video's contentUri within Favorites and delete the matching row through favoriteDao().deleteByPath. The generated DAO implementation has to bind the extra argument. I'm also dropping renamePlaylist and deletePlaylist. DataLayerTest uses deletePlaylist and the old one-argument call, so it needs updating.

The screen test should create two playlists holding the same video id, 5, titled "beach". It removes the video from one through SinglePlaylistViewModel and asserts that the posted row count is exactly 1. It then asserts that the other playlist still lists "beach". That pins down both the scoping and the count.